The service's Stop step calls ServerController.stop, so stopping the service never closes the open table. Stop should close the table the same way closeTable does: clear the table code and reset. It should suspend correctly when closing suspends, so the table's session ends when the service stops.

The Stop branch in CoroutineStep's state machine hands its own continuation to ServerController.stop and returns coroutine_suspended whenever that call says it suspended. TableController exposes the suspend function closeTable, which nulls the code in stateHolder and calls reset. The step is a plain Continuation object, not a suspend caller, so it cannot call closeTable directly. I'll add a @JvmStatic entry point on TableController that takes a Continuation<Any?> and starts ::closeTable with startCoroutineUninterceptedOrReturn. That passes either the real result or COROUTINE_SUSPENDED back unchanged, which is what the step's identity check against coroutine_suspended expects. Wrapping the call in a launched coroutine would break that check, and the step would continue before the table is really closed.

The step now switches to TableController.stop. The same batch also moves the step from SuspendBlock to SuspendLambdaBase with a non-null completion in create, and I still need to check that change. A test should stop while a table is open and confirm that code becomes null, that reset runs, and that the step resumes correctly in both the suspended and the immediate-return cases.